The peiwan protocol response classes turn their JSON data through a helper named dkq.abrc, and nobody reading getData() can tell what that call does. Make these classes call a JSON parsing helper with a self-explanatory name, so the code and its doc comments are readable.

QueryAcctBalanceResp.getData() parses the data string into QueryAcctBalanceRespData by calling dkq.abrc every time, with no caching, and its doc comment repeats that opaque name. The same pattern appears in many sibling responses, such as PayOrderResp, GetClerkSeatsResp and the audition broadcasts. The problem is only naming. The helper in com.yy.mobile.util.json does JSON-to-object conversion, but neither the class name nor the method name says so. The clear replacement is JsonUtils.fromJson(data, Class).

I keep each call's arguments and return type as they are, and swap only the import, the call and the comment text. Every response class that imports dkq needs the same edit, including ones I haven't opened yet, so I still need to search the whole project for remaining dkq references. A test should check that getData() still parses a sample balance payload into the same fields and still returns a fresh object on each call.